Several Javadoc comments in CatView point at other members with square-bracket references such as [#onDraw], [ContourTouch] and [SCALES]. Javadoc treats these as plain text, so the generated docs and IDE hovers show them as literal brackets with no navigation, and renaming a referenced member leaves them stale without warning. They should become real Javadoc links that resolve and can be followed. Separately, in the touch-region building code the local for the head's vertical centre has a cryptic name that makes the contour geometry harder to read. It should get a clear, descriptive name, with no change in behaviour.

CatView's doc comments currently use bracket syntax for references: the BASE_W_DP comment mentions [SCALES], the LEGACY_SCALES comment points to [#migrateScaleStep], the MENU_W_DP comment names [#onDraw] and [#rebuildTouchRegion], getLastDrawAt refers to [#onDraw], and provideTouchRegion mentions [ContourTouch]. That is Markdown or KDoc style, not Javadoc. In a Java file the javadoc tool and the IDE render it as literal text. Nothing checks it, so the references are probably already drifting and will not follow renames.

The fix is to turn each one into an inline {@link ...} tag. Every target is in the lines I have. SCALES, migrateScaleStep, onDraw and rebuildTouchRegion belong to this class. ContourTouch is the interface whose RegionProvider the class implements, so it is already reachable by its simple name. For SCALES I'll write {@link #SCALES}, with the hash, because it is a field of this class. I could use {@code ...} instead, which only styles the text, but {@link} is what I want: the point is navigation and rename safety. I'll leave the Chinese prose in the comments untouched and change only the reference markup.

The second part is a rename inside the method that builds the touch contour. The local hhCy is the head's vertical centre: the cat's mid-line plus dp(CAT_CY_OFFSET_DP) scaled by s. The name "hh" clashes with drawHh, which is the head half-height, so a reader can easily take hhCy for something derived from the half-height. I'll rename it headCy. It is used in several places. One is the skin branch, where it sets the top of the fitted bitmap. The others are the self-drawn branch: the head RectF, the ear baseline earY, and the paw baseline footY. All of these need to change together so the method still compiles and computes the same values. The variable is a method-local, so nothing outside this method can depend on the name. I still need to check the rest of the method for any later use of hhCy that I have not reached yet, and make sure none are missed.

Edge cases are few, since there is no runtime change. For the links, each target must resolve. If migrateScaleStep or rebuildTouchRegion were overloaded, {@link #name} without parameters would still resolve, to the first match. Private targets such as LEGACY_SCALES's neighbour migrateScaleStep may produce warnings when javadoc runs with public-only visibility. That is acceptable, because the link still works in the IDE and in private-level docs. I'll also check that no other comment in the file still uses the bracket style, for consistency. I don't know of any.

Nothing else in the project needs changing. The public API is the same: same field names, same method signatures, and provideTouchRegion keeps its copy semantics.

Testing is about not regressing. I'll run a javadoc build, or the IDE's doc inspection, with broken-link warnings enabled, and confirm the new tags resolve. For the rename, any existing test that compares the touch region should still pass unchanged, since the Region that provideTouchRegion produces must be unchanged for both the skin path and the self-drawn path at every scale step.